The news client no longer compiles against the regenerated MarketBuzz API client. The named arguments it passes for sources and recent articles no longer match the generated parameter names. Articles and their source names must load again. Until the calls match, the news feed cannot be built.

TradingCentralNewsApi calls two MarketBuzzApi methods with named arguments. loadSources passes sourceIds to getSources. getArticles passes markets, providers, limit and lang to getRecentArticlesV4. The generated client interface now names these parameters source, market, provider and articleLang, so the old names no longer resolve. I keep the named-argument style instead of switching to positional calls. Named arguments keep each value bound to the right parameter even if the generator reorders parameters, and a rename then fails at compile time rather than silently swapping market and provider lists.

The values and types I pass stay the same. loadSources still falls back to an empty map when the body is missing. Other calls into MarketBuzzApi elsewhere in the project probably need the same renames, so I still need to check them. A test with a mocked MarketBuzzApi should confirm that the market list, provider, limit and language reach the right parameters, and that a missing sources body still gives empty source names.